The music player's state getter is named `getMusicMusicState()`, with "Music" doubled. That stutter turns up at every call site in the fragments, activities and tests. The interface should expose the playback state under a plain, readable name, so callers read naturally and new code doesn't copy the awkward name. Behaviour must not change.

`IMusicPlayer` declares `getMusicMusicState()`. `MyMusicPlayer` backs it with a `musicMusicState` field and a matching setter. The music fragment calls it in three places to switch on the state: when toggling play and pause, when a seek finishes, and in the running update that refreshes the name and singer text. `SceneActivity` compares it against `STATE_PLAYING` and `STATE_PAUSE` when the music icon is tapped. The doubled word adds nothing, so I'm renaming the method to `getMusicState()`. I'm not keeping the old name as a deprecated alias, because an alias would leave two names for the same thing on a small internal interface.

This is a pure rename. Every implementer and caller has to move together or the build breaks. That covers the interface, `MyMusicPlayer` (the field, the getter and the setter, for consistency), this fragment, `SceneActivity`, and the assertions in `MyMusicPlayerTest` and `MusicSceneTest`. Any other implementers of `IMusicPlayer` still need a check. The existing tests already pin down the state transitions, so they only need updating to the new name, and their passing shows nothing else changed.